The song-list class is called ItemList, which says nothing about its job of building the song and category lists, and its song entries go by two names across the package. I want one clear class name and one song-entry name used everywhere, so the sorting code reads plainly.

LevelComparator keeps a reference to the ItemList and casts both arguments to ItemList.Item. It orders by difficulty and, on a tie, falls back to comparing trackName with the list's stringOrder. The other comparators use the same casts, while SelectMusicHandler already refers to ItemList.SongItem, so the song type goes by two names. I am renaming the outer class and settling on SongItem as the one song-entry name. Keeping a deprecated alias would leave both names in circulation, which is the confusion I want gone.

The comparator logic stays as it is. I keep the field name itemList and the raw Comparator so the change is only a rename. Every dependent has to move at once or the build breaks: the level, name, score, map-order, title and category comparators, CategoryHelper, WebRowReloader and SelectMusicHandler. Further call sites probably need a look too. A test should sort songs by level and check that entries with equal difficulty come out ordered by trackName.